The side-menu helpers in the menu tests (opening the drawer, disconnecting the camera, reading the download list's rows) belong to that one test class. Upcoming tests of the file browser and preview need the same steps, and copying them would let the copies drift. Two menu tests also move on before the app has settled. The settings loop proceeds once the camera reports the value and is ready, and opening the camera folder proceeds once the file screen is active. The following steps then race leftover work. Each step should wait until the app is visibly done.

MenuTest defines three helpers of its own: openDrawer clicks the live screen's option button and waits for the drawer, disconnect uses it to pick the disconnect item and waits for FileTypes.connectState to reach 3 with the drawer closed, and downloads reads the download list's rows through ReflectionHelpers on MainActivity.fnCore. The shared base class AppTest already repeats the drawer-opening lines inside folder. Any other test class that wants these steps would have to copy them, so I am moving all three into AppTest and letting folder call openDrawer. Once they are there, MenuTest no longer needs its View and ArrayList imports, and AppTest picks up ListView, ReflectionHelpers, ArrayList and List.

Moving them is better than making a small helper class or keeping static copies. Every test already extends AppTest and uses its click, menu and host. The helpers depend on exactly those members, so putting them in the base keeps the call sites unchanged.

The settings loop is the harder part. For each title it chooses an index, then waits until host.camera.getSetting(key) equals the chosen value and CameraState.isReady(false) holds. That only says the camera side has the value. The app still has work to do after the camera answers: it probably shows a confirmation toast, closes the side menu and restarts the live stream. If the next iteration calls setting() while that is still running, it can hit a drawer that is about to close or a live view that is still reconnecting. So I want the wait to describe what a user would see. That means the toast count has gone up compared with a count taken before the choice, the drawer is closed, and live().videoView.isPlaying() is true. Taking the count before calling setting() matters because it stops an older toast from satisfying the check. The isPlaying check is only meaningful if the test host's VideoView really plays; the new shadow that backs it with a MediaPlayer provides that, and it reports playing only once prepared.

The camera-folder test has the same weakness. It waits for FileFragment.isFragmentActive() and then opens the drawer again, but the folder may still be loading and the remote camera may still be busy. Adding loaded() and RemoteCameraApi.isCameraReady() to that wait means the reopened drawer meets a settled screen. I am not sure the same call is exposed under a shorter name, so I will use the full package name there.

For testing, the existing menu tests should pass without depending on timing. In the settings loop, every chosen value has to show up in the camera and in the menu, ending with photo quality shown as superfine. The tests of other classes that call openDrawer, disconnect and downloads through the base class should behave the same as MenuTest did. A toast that a setting change does not produce would make the settings wait hang, so I need to check that each of the titles in the loop really shows one.